The history and folder dropdown menus still call the composer and related UI helpers through short, opaque method names and through local type names that the rest of the project no longer uses. The file does not line up with the current runtime and helper classes, so it is hard to read and will not build against them. I want this file to use the same composer API and shared types as the other screens, with no change to what the menus show or how they respond to taps and dismissal. That keeps the menus maintainable and the build green.

`HistoryMenuContent` is a single `Function3` that switches on `variant`. Case 0 and case 3 build the history and folder dropdown fields. Cases 1 and 2 fill the menu items: an empty-text row when there are no entries, otherwise one row per entry followed by a row per file. The default case lays out a lazy column over the screen padding. All of these talk to `Composer` through methods named `f`, `h`, `S`, `P`, `l0`, `a0`, `p`, `V` and `j`. They use type names such as `ModifierRoot`, `UnitResult`, `Marker`, `TextAppearance`, `InnerPadding`, `ScreenModel`, `ScreenNavigator`, `MemoryData` and `Spacing`, which do not match what the shared UI code now provides.

The fix is to rename each call and type to its descriptive counterpart while keeping the meaning of each call site. The mapping I am working from is this. `f` becomes `changed` and `h` becomes `changedInstance`. `S` becomes `shouldExecute`. `P` and `l0` become `rememberedValue` and `updateRememberedValue`. `a0` and `p(false)` become `startReplaceGroup` and `endGroup(false)`. `V` becomes `skipToGroupEnd`, and `j` becomes `consume`. On types, `UnitResult` turns into `kotlin.Unit`, and `MutableState` comes from `androidx.compose.runtime`. `TextAppearance` becomes `TextStyle`, `ModifierRoot` becomes `ModifierNode` and `Marker` becomes `EmptyMarker`. Both `InnerPadding` and `MemoryData` map to `PaddingValues`. In the default branch I also switch the background and lazy-list helpers over to `Modifiers`, `ModifierUtil.color`, `UiHelpers.createFixedSpacer` and `LazyLists.column`, keeping the argument order exactly as it is.

I keep this a pure rename rather than restructuring the variant switch into separate composables. The group keys, the `$changed` masks (`0x13 != 18`, `0x11 != 16`), the `6 | changed << 3 & 0x70` flags and the literal `113246640` all have to stay as they are. The runtime relies on them to match groups and skip work, and reshaping the code would put that at risk for no gain here. The main trap is the `changed` versus `changedInstance` mapping. Swapping the two at any site would change when the remembered click lambdas are rebuilt. That matters most for the `inputsChanged` expressions over `context`, `file`, `path`, `selectAction` and `doneAction`, so I go through each of those one by one.

In the default branch the model is now held as a plain `Object` rather than cast to `ScreenModel`. `composer.changed(model)` takes any object, so this is fine there. I still need to check that the `ListContent` field it is assigned to accepts that type. `source` becomes `Navigator`, and that needs the same check on `listContent.navigator`. The dark-theme colour literals 4280429886L and 4294967295L stay as they are, now passed through `ModifierUtil.color` and read from `Modifiers.darkTheme`.

Other files must agree with these names. That means the `Composer` class itself, the text-style copy helper, `ModifierNode`, `EmptyMarker`, `Defaults.EMPTY`, and the padding and lazy-list helpers. `ListContent`, `EntrySelect` and `FileSelect` probably also need their field types adjusted to match. I will check each of those rather than assume it is already in place.

A test should confirm that the empty list shows the empty-text row and that dismissing it collapses the menu. It should check that every entry row is followed by its file rows, and that tapping an entry or a file updates the selection and the expanded state. It should also check that the list still gets the themed background and padding. A recomposition check would be useful too: changing one entry should rebuild only that entry's click handler.